On the thank-you screen, a Facebook native ad load callback for a request that has since been replaced or cleared still hides the logo and ad container and shows the empty ad layout. A stale callback should leave the screen untouched, so the user never sees a blank ad area.

Right now onAdLoaded in ThankYouFacebookAdListener sets logoLayout and adContainer to GONE and adLayout to VISIBLE first. Only after that does it check whether the ad matches activity.nativeAd. When load() has been called again, or nativeAd has been set to null, the callback returns without adding any views. By then the visibility has already changed, so the logo is gone and the ad area shows whatever it held before, or nothing. The comment above those calls even states that they also apply when the callback is ignored.

The fix is to move the three visibility calls below the identity guard, so they run only for the ad that actually gets rendered, and to update the comment to match. I am keeping the guard itself as it is: it covers both the null case and the replaced-ad case. A test should deliver onAdLoaded with an ad other than activity.nativeAd, and also with nativeAd null. In both cases the logo should stay as it was and adLayout should keep its visibility. Delivering the current ad should still swap the logo for the ad layout.